The portfolio list shows duplicate entries whenever its data loads by any path other than pull-to-refresh, because those results get appended to what is already on screen. Every successful load should show exactly the latest set of items, while old items stay visible until new data arrives.

Right now, when the photos response is valid, `clearData()` runs only if `refresh` is true. `refresh` is set in `onRefresh` and cleared on every completion path. Any other load, probably the first load or a reload when the fragment comes back, keeps the existing items and appends the new ones, which duplicates the list. I could make every caller set `refresh` before loading, but that spreads the rule around and is easy to miss again. Since the response seems to be the full list, each successful load should simply replace it.

So I will always call `clearData()` inside the `isValid()` branch. It stays there, not in `onRefresh`, so a failed or invalid response still leaves the old items showing. `refresh` and `setRefreshing(false)` keep their current roles, and I will update the field comment to match. I still need to check that no paging logic relies on appending, because this would break it. A test should run two non-refresh loads in a row and assert the list equals the second response with no duplicates. It should also confirm that an invalid response leaves the list unchanged.